The benefits redesign binding no longer matches the code around it. Its click entry point still uses the old method name, while the shared click-handler interface and the other generated bindings now dispatch through a differently named method. The binding also reads the redesign data's callbacks as bare fields, which the data class probably no longer exposes. The wanted outcome is a binding that compiles against the current interface and data class, so the hero, empty-state and finance taps keep reaching their callbacks as before.

Today the binding creates its ClickHandler callbacks with ids 1 to 5 before invalidateAll and implements handleClick(int, View), switching on the index. The comment maps index 1 to chatHero, 2 to emptyLayout, 3 to emptyTitle, 4 to chatList and 5 to secondaryButton. In the three cases I'm touching, it reads viewModel.redesignData and, if that is non-null, calls openRalreVel with viewModel.ralreVelLink, openRecommendedBenefits, or openFinanceAccounts. It reaches those callbacks through the benefitsRedesignCallback and financeCallback fields directly. The sibling bindings now override onClick, which tells me the interface method is called onClick. With handleClick still here, the @Override does not match and the class stops compiling.

The fix is to rename the override to onClick and to fix the comment in the constructor that names the dispatch method. That comment says the callbacks must exist before invalidateAll, and that ordering stays. For the data object, I'll go through getBenefitsRedesignCallback() and getFinanceCallback(). That fits a data class whose fields are now private, or a Kotlin class with properties; I should check which it is. Keeping a handleClick that forwards to onClick would add an unused path and would not fix the field access, so a direct rename is cleaner.

Behaviour should not change. A null view model or null redesign data still makes the click a no-op, and the link passed to openRalreVel is still viewModel.ralreVelLink. I still need to check the cases for indexes 4 and 5, and any other code that calls handleClick on this binding. A test should click each view and check that the matching callback runs once with the right argument. It should also check that clicks with no view model, or with null redesign data, do nothing.